On the labour services click-in list screen, typing an ID card number fires a request on every keystroke, and the list shows whichever response arrives last. A slow earlier response can overwrite results for the current text. The list should always reflect the latest typed text.

The text watcher stores the text in `card` and calls `getData` on every change. Each call subscribes a new `Subscriber<LabourClickInList>`. In `onSubscribe` the field `subscription` is simply overwritten and requests one item, so older requests stay live. Responses can come back out of order, and a stale one can land after the current one. The overwrite also means `onDestroy` cancels only the newest request and leaves older ones running.

The smallest fix is in `onSubscribe`: if `subscription` is non-null, cancel it before storing the new one. Then only the latest request can deliver, and `onDestroy` keeps cancelling the one that matters. Cancelling a request that has already finished should be harmless, but I still need to confirm that. Month changes also call `getData` and probably go through the same path, so they get the same behaviour. A test should type quickly with delayed responses and check that only the last text's data is shown.